The sketch-mode classes for placing a molecule template, a single atom or a bond, and the editor that drives them, use one- and two-letter method names such as b_, u, i_, g_, j_, h_ and a. The pointed-object accessors and MolJoin's join method are named the same way. Nobody reading MolEditor's event handling can tell what each call does without opening every subclass. The aim is descriptive names for these hooks and helpers, so that pointer press, drag, release, reset and the template-copy helpers read plainly. Behaviour must stay exactly as it is.

MoleculeSM, AtomSM and BondSM each override the same set of SketchMode hooks. b_ returns the molecule the mode places. u clears transient state: the placed flag, and in AtomSM the pressed atom as well. i_ reports whether the pointed thing changed or a piece moved. g_ handles the button press, j_ the drag, and h_ the release, whose boolean says whether to keep the result. MoleculeSM also has two static helpers. a moves a piece to a point, and b copies a template, inside a copy of its document when it has one. AtomSM calls MoleculeSM.a directly. PO accessors are a() and b() too. The code works, but the names hide which hook is which, so I'm giving them intention-revealing names.

I'll rename the hooks to getMolecule, reset, pointerMoved, buttonDown, pointerDragged and buttonUp, and the boolean b to keep. The helpers become movePiece and copyTemplate. The accessors become getAtom, getBond, getSgroup and getObject, and MolJoin.a becomes join. Because these are overrides, each rename has to land in SketchMode itself and in every subclass in the same change. Otherwise a subclass method silently stops overriding and the base version runs instead. A quick compile with @Override-style checking, or a search for leftover old names, should catch that. MolEditor's calls need updating too, including the reset after a discarded drag and the buttonUp in the release case. Other SketchMode subclasses and callers of the PO accessors probably exist and still need a look.

The only edge case is missing a call site, since the bodies stay untouched. A test should drive a press, drag and release through MolEditor for each mode and check the same document results as before. That includes the keep=false path, which reloads the history snapshot and resets the mode.